In the login test class, the doc comment explaining that login keeps the token and user for the next start sits right above another test's comment. It reads as belonging to the phone-permission test. The comment should describe the test it is meant for, so readers are not misled.

Right now two Javadoc blocks are stacked directly above refusedPhonePermissionIsNotAskedAgainByItself. The first says login keeps the token and user so that the next start's guide ends on the main screen, signed in. The second describes the refused phone permission. Only the last block right before a member counts as its Javadoc, so the login sentence is effectively orphaned. The method it actually describes, loginIsKeptForTheNextStart, further down, has no comment at all. That is probably a slip from reordering or inserting tests.

The fix is to move that one comment so it sits directly above the @Test on loginIsKeptForTheNextStart, and to leave its wording alone. I won't merge the two comments or delete the stray one, because the sentence is accurate for the login test and worth keeping. This is a comment-only move with no behavior change, so no test assertion needs to change.